The SSDP/DIAL code repeats the "UNKNOWN" placeholder, the DIAL search target and the "Application-URL" header name as literals in several classes, and it checks an API level against a bare 17. These must stay in step, or matching quietly breaks. Each value should have one shared definition.

Today resolveFriendlyName in SsdpIdManager returns the literal "UNKNOWN" in three places: when application is null, when the SDK is below 17, and in the final fallback after exceptions or an empty result. DialServiceFetcher separately compares manufacturer and modelName against "UNKNOWN" to reject an incomplete DIAL service. If either side changed that text, the DIAL check would stop matching without any error. So I want the placeholder to live on SsdpServiceInstance, since it describes that object's fields, and every producer and comparer should refer to it. The magic 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold under a readable name.

Alongside this, the Application-URL header name and the DIAL search target should come from SsdpSocket constants, with SsdpScanner.DEFAULT_DIAL_SEARCH_TARGET pointing at the socket's value. The values must stay byte-identical to what they are now, because they go over the wire. A test should pin that a null application yields the shared placeholder, and that a service with both fields set to it is still rejected.